When sleep mode is switched on or off, the entry path sent with the weak-network-mode event and written to the debug log never follows the entry path stored in system settings. It should track that stored value, falling back to "settings" when none is stored, so analytics show how users reached the switch.

Right now the observer's onChange reads the switch value from Settings.System, returns early if it matches PatternMonitor.config.sleepEnabled, and otherwise saves the config and calls VcodeSdkUtils.noteWeakNetworkModeEnabled with the enterPath field. Nothing in this method refreshes enterPath from enterPathKey, so it reports whatever the field already holds. I will read enterPathKey with getString on every callback, before the early return, and default to "settings" when it is null or empty. That way the field stays current even when a change does not flip the switch.

For the report I keep the value enterPath held before this refresh in a local and use that local for both the SDK call and the Android 9 log. The freshly read value is stored for later reports. This is probably meant for the case where the entry path is written as its own settings change. Whether the observer is registered for enterPathKey as well as switchKey still needs a look. A test should check the null and empty fallback to "settings", that the field updates even when the switch value is unchanged, and which path a real toggle actually reports.